In the TV listing category screen, infinite scroll stops working for good after a single failed next-page request. The user can keep scrolling to the bottom, but no further pages ever load until the screen is reopened. A failed page fetch should be retryable, so that reaching the end of the list again asks for the same page. Separately, tapping an item whose season information is missing crashes while the item-select event is being tracked. Selecting that item should still work.

The scroll listener treats `loading` as a one-shot latch. It clears the flag before asking for the next page so that repeated scroll events don't send duplicate fetches. The only place that sets it back is `onNextPageTVListingCategoryDataReceived`. `onTaskFailed` only hides the progress bar and stops the swipe refresh, so after a failed next-page request `loading` stays false and the listener never fires again. `pageNumForCurrentWindow` has probably already been advanced for the request that failed. If I only restored `loading`, the retry would skip a page. So on failure I decrement the page number and set `loading` back to true.

This has to apply only to next-page failures. Other requests share `onTaskFailed`, such as a first load or a swipe refresh, and changing the page counter for those would be wrong. The failure payload should tell me which kind of request failed. I plan to rely on the response being a `TVListingErrorData` whose `extraData` is `Boolean.FALSE`, and I compare with `Boolean.FALSE.equals` so that a null value is ignored. I still need to confirm in the task code that next-page requests are the ones that report `FALSE` there, and that the page number is incremented before the request is sent. Otherwise the decrement would be off by one. The existing comment on the latch also needs to say that `onTaskFailed` now resets it.

The crash on item select happens because `moreSeason.id` is read unconditionally when building the MixPanel event. I'll pass null when `moreSeason` is null. Tests should check three things. A failed next-page request followed by another scroll to the end asks for the same page number. A failed non-next-page request leaves the page counter and `loading` alone. Selecting an item with no season completes without a crash.